The designer end-to-end test never checks what happens when someone opens an existing system-preset template (T1) in the print designer and then tries to save it. It should confirm that the save is refused with the usual "preset templates cannot be modified" error, so that this rule is protected against regressions.

Right now the test checks the error notifications on several "click save" steps. Its last assertion requires the output to end with the query result "fid | flocaleid | fname\nT1 | zh_CN | 新模板\n". I want to extend the scenario so that after that query it opens ide_printdesigner with id T1 and tries to save again. That puts more output after the query, so the endsWith check would break. I'll relax it to contains, which still proves T1 was stored with the name 新模板.

For the new step I'll use the existing after() helper, anchored on the exact "open ide_printdesigner {\"id\": \"T1\"}" marker with index 3, as the first of the earlier calls uses (the others use 4 and 5). I'll assert that the output starts with the preset-template error message. I use startsWith rather than equals because further output may follow. The scenario script itself still has to gain that open-and-save step, and I need to check that index 3 lands on the save's notification.